The replacement-part model keeps only brand, code, price and the untyped property maps. It cannot hold a part's foreign-currency prices, whether it is the part the user is looking at, or whether it is the latest replacement. Screens need all three to show and highlight replacement chains properly.

Today ReplacePart is a plain serializable bean. Its fields have paired getters and setters, and props is a List of untyped maps that callers have to read and cast themselves. The reply for a replacement chain probably also carries foreign-currency prices and two markers, one for the part being viewed and one for the newest part in the chain. The bean has nowhere to put these values, so they are lost when the reply is mapped.

I'm adding three typed fields, which is simpler than pushing these values into props, where every caller would need magic keys. priceFC stays a String holding JSON array text rather than a parsed list. That avoids committing to a currency type, but whoever displays it must parse it and handle null or empty text. current and latest are primitive booleans with is-getters, so a missing value reads as false. The accessor names and field names probably have to match the reply's keys for mapping to work; that still needs a check. A test should deserialize a sample reply and confirm all three fields are populated.